The main screen's tabs lose or duplicate state. After I page the message list past its first page, go to the update sub-tab, back to notifications, then to Home and back to Messages, the list should still show the visible list with every row loaded so far, not just a fresh first page. Also, when MainActivity is recreated after being opened on the message tab, the old tabs come back on top of the new activity's own tab. The recreated screen should show only the tab it was asked to open, with that tab selected. Both cases should be covered by tests.

The message tests find the list with a plain findViewById on R.id.common_recycler_view. That only works while one list with that id exists in the window. If tabs are shown and hidden instead of torn down and rebuilt, which is what keeping paged rows across a switch requires, the notification sub-tab's list stays in the hierarchy next to the update sub-tab's list. findViewById then returns whichever comes first, often the hidden one. So the tests need a lookup that returns the view with the id that is actually shown. The helper in AppTestSupport does this by walking the decor view and checking isShown. The update-number test in this file should use it, and so should the business, gov-approve and home-tile tests that hit the same ambiguity.

For the first new test I reuse openMessageTab with the "qiye" user. I wait for the 20-row first page, then call autoLoadMore on the refresh layout and wait for 21 rows, so more than one page has loaded. Next I go to the update sub-tab, back to notifications, to Home, and back to Messages, pumping the looper after each click except the one back to notifications. At the end the list must be shown and its adapter must hold 21 items. That pins down both things at once: the fragment survives the switch, and its adapter is not rebuilt from page one. I fetch the list with findViewById after returning, because at that point the notification list should be the one visible. The isShown assertion guards against grabbing a hidden copy.

The second case is recreation. MainActivity probably adds tab fragments tagged by the tab id, which the existing test's findFragmentByTag on String.valueOf(R.id.main_tab_message) suggests. On recreate, the FragmentManager restores the home and message fragments it had. If the activity then adds its own tab from the "extra_notification_tab" extra without checking for them, the content area ends up holding several children. The test logs in, builds MainActivity with extra_notification_tab set to "message", clicks Home so two tabs exist, and recreates. It then asserts that R.id.main_content has exactly one child and that main_tab_message is selected. Whether the restored fragments get removed or reused is for the activity code to settle. The test only fixes the visible outcome.

Edge cases: the sub-tabs inside the message tab have the same duplication problem, so the waits on the update fragment's isResumed stay as they are. Network replies arrive off the main thread, so every check goes through waitFor rather than asserting straight after a click. Keeping fragments alive longer also means a reply can land after a screen is destroyed. That is probably why the push-receiver test has to wait for the list's adapter before destroying its activity, and why it waits for the user's REST id before the message tab asks for data.

Beyond this file, the MainActivity tab switching and restore logic need changing so these tests hold. The shared helper also has to exist before any test uses it.